Game and player entities crash with a NullPointerException when their display name, description, developer name or title is missing. The same happens with missing image URIs. Callers filling a CharArrayBuffer should get an empty result instead, and absent image URIs should come back as null. Optional metadata should not take down the app.

In GameEntity, getDisplayName, getDescription and getDeveloperName each call toCharArray on their backing string before they check dataOut. Any of those fields can be null when the source data leaves it out, so the getter throws before it writes anything. PlayerEntity has the same flaw in getDisplayName and getTitle. Its getIconImageUri and getHiResImageUri hand the raw string straight to Uri.parse, which probably fails on null too.

I could force every field to a non-null default at construction, but the raw getters probably need to keep reporting null for missing values, so I'll guard at the point of use. An empty char array keeps the buffer contract intact, with sizeCopied at 0 and data non-null. For the URIs, null is the honest answer, and I'll update the comment to say so. Other entities that use the same pattern should be checked. Tests should build entities with null fields and assert an empty buffer, a zero sizeCopied, and null URIs.